The view models call network requests through a mix of top-level helpers from different packages, each with its own parameter names. This one still uses an older helper and the old ApiClientHolder package. It should use the same request entry point as the other view models, so call sites look alike and the old helpers can be retired.

Right now NotificationsViewModel imports ApiClientHolder from m4 and a top-level request function from x2. It calls request with named arguments call and success in both loadOrderStat and loadUserInfo. Other view models such as DashboardViewModel, LoinViewModel and UserBankFillModel are moving onto RequestHelper.request, which takes the view model as its first argument. For consistency this file should do the same. I could keep a thin wrapper that maps the old names onto the new helper, but that would keep two spellings alive. Calling RequestHelper.request directly is simpler.

The change renames call to block and success to onSuccess, and passes this first. The request bodies stay as they are. They still read SessionHolder.user().id and the is_merchant pref, and still go through ApiClientHolder.client.service(). I need to check that ApiClientHolder under the api package still exposes client.service() with getOrderStat and getUserInfo, because other call sites use apiService() or getApiService(). I also need to check that block and onSuccess really are the helper's parameter names. A test should confirm that a successful response still posts to orderStatLiveData and userInfoLiveData.